While a savings auto-confirm is being saved, the screen shows a loading dialog with fixed Mongolian "saving, please wait" text. It looks different from the loading screens elsewhere in the app. The save flow should use the app's shared loading screen and play a clear success or failure outcome on it when the save finishes.

Right now the observer on `saveStatus` reacts to 51 by building a `LoadingFragment` with hardcoded title and subtitle strings. It adds the status to `obsList` and calls `showNow` on the child fragment manager, so the dialog exists before a later 52 or 53 calls `setLoadingDone(true/false)` on it. Other statuses are ignored. I want the same three-state flow, but driven through the reworked `LoadingFragment`. That means a no-argument constructor, shown through `showFragment` like other screens, and finished with `showSuccess(this)` or `showFailure(this)`. The fragment implements `LoadingFragment.OnComplete`, so it passes itself as the callback target.

The ordering rules stay the same. Each 51 replaces the reference, and 52 or 53 act only on the latest instance through the null-safe call, doing nothing if no 51 came first. I need to check that `showFragment` adds the screen before a quick 52 or 53 arrives. `showNow` guaranteed that before, and it's the edge case a test should pin down. The test should also cover both outcomes reaching the `OnComplete` callback.